The file-sharing tests each set up the host themselves. Each one creates the space profile, mounts external storage, registers storage stats and clears storage, and these copies have drifted apart: some register stats for the external storage directory and some do not. Each test also waits for background work with its own sleep-and-poll loop. The file-sharing worker pool can also carry over from an earlier test. I want one shared way to put the host into a fresh-process state and one shared wait, so the tests stay consistent and do not depend on each other.

Right now DragTransServiceTest builds the host inline. It creates a managed "Space" profile through UserManager, sets the external storage state to mounted, registers StatFs only for Constants.STORAGE_PATH, and calls TestMediaStore.clearStorage(). To wait, it loops up to 500 times with a 20 ms sleep until events contains "done 0 2". MigrateFileServiceTest and FileManagerActivityTest repeat the same setup with small differences. FileManagerActivityTest also registers the external storage directory and the others do not. Nothing resets ExecutorManager.instance, and that pool probably keeps the first context that asks for it, so a later test can end up running against a stale application.

My plan is to turn TestMediaStore.clearStorage into setUpHost. It will do the whole host setup: reset ExecutorManager.instance to null, create the profile from RuntimeEnvironment's application, mount storage, register stats for both paths, and empty both roots. install() will call it, so tests that install the store get the same state, and this test, which needs no store rows, calls setUpHost directly. I could have kept the setup in each test and only added the pool reset, but that leaves the drift in place. The hand-written polling loop moves to a shared Wait.until with a description. If the wait times out it should fail with a clear message, so the assertion that follows does not fail with a confusing one.

After this, DragTransServiceTest no longer needs the Environment, UserManager, ShadowEnvironment, ShadowStatFs or Collections imports. The test should still check the exact event sequence and that Download/x.txt ends up as a file under the external storage path. It should also still pass when it runs after other tests that have already created the pool.